Several rough edges on the post detail screen need fixing. After a successful like, the like button can still be tapped again. When a like or comment request fails on the network side, nothing tells the user; the error is swallowed. When a new comment arrives, the list is updated off the main thread and can crash if the list is empty. Hiding the keyboard toggles it, which can open it instead of closing it. The screen should behave predictably and report failures, so users are not confused and the app does not crash.

Today the like success path swaps the icon and text colour and broadcasts the change, but leaves `llLike` clickable, so repeated taps fire more like requests. I'll make it non-clickable once the server confirms the like. In both request subscribers, the one for the like request and the one that follows it, `onError` has an empty body, so a network failure passes silently. I'll show the throwable's message through the same `showToast` used for server-side failure messages. The message may be null, so I still need to check what `showToast` does with a null.

`dealData` runs its work in a raw `new Thread`. That work changes `mPagination.list`, which backs the adapter, and then signals `mHandler` to refresh. Changing adapter data off the main thread is a race and can throw. Also, `add(1, item)` throws `IndexOutOfBoundsException` when the list is empty. Since `mHandler` already exists and probably runs on the main looper, posting the same Runnable to it keeps the code structure and makes the change on the UI thread. Adding a lock or a separate executor would be heavier and would still need a hop back to the main thread. I'll guard the insert with `isEmpty()`. That still allows a list of size one, where index 1 means appending, which is fine. The code after the insert still sends message 1 and calls `postSendBroadcast`, and that now happens on the main thread too. I should check that nothing in that block does slow work.

`hide()` calls `toggleSoftInput`, which opens the keyboard if it is closed. I'll switch to `hideSoftInputFromWindow` with `et_feedback_content`'s window token and keep `HIDE_NOT_ALWAYS`.

Tests should check four things: a second tap after a successful like sends no request; a simulated network error shows a toast; `dealData` with an empty list does not crash and changes the list only on the main thread; and `hide()` called while the keyboard is closed leaves it closed.